The home screen can pop up a coupon dialog for a class coupon the user has already received (type 5, isReceive 1). When that coupon has no class attached (its ext is empty), tapping the first row's use button should only close the dialog. The user should stay on the home screen, and nothing else should open. No test covers this case today, so a regression could slip through unnoticed: the button could try to open a class screen with nothing to show, or close the home screen. I want an end-to-end home-screen test that pins this behaviour down.

The home entry tests in this class stub a backend endpoint with `server.answer`, open a screen through `Screens`, wait with `waitUntil`, and assert on what is rendered. None of them deals with the activity-prompt dialogs. The case I care about is the prompt list from `/v1/mall/activities/prompt/getActivitiesPromptListLimtTwo` returning a single type-5 prompt with `isReceive` 1 and an empty `ext`. I expect the home activity then shows a `HomeConsultationDialog`, and its use button has no class id to navigate to. The useful behaviour is to dismiss the dialog and do nothing else. I am only adding coverage. Whether the production handler already behaves this way is something I confirm by running the test, not something I assume.

I start `SeerHomeV4Activity` with an explicit `Intent` through `Screens.start`, because that is the activity that requests the prompt list. The existing `Screens.open("/app/SeerHomeActivity")` route would probably land on a different home. Dialogs are not part of the activity's view tree, so reading `shown(home)` will not find the coupon. Instead I poll `ShadowDialog.getLatestDialog()` until it is a `HomeConsultationDialog`, then reach into its `recyclerView`, take row 0, and click `tv_use_two`. I still need to check that `click` and `row` are available among the static helpers and that `R` resolves in this test package.

The assertions cover three things. The dialog is no longer showing. The home activity is not finishing. `shadowOf(home).getNextStartedActivity()` is null, which proves that no navigation was attempted with an empty class. I combine the first two into one `assertTrue` so the test stays compact. The empty `ext` is the edge that matters, since a non-empty one would legitimately start a class screen. The title value is incidental. No production code has to change for this.